The tests for services market jobs and farm manager jobs each keep their own private copy of the same helper, which collects the texts shown under a view, one per line. The duplicated helper should exist once, alongside the other shared screen helpers, so the two copies cannot drift apart.

Right now ServicesMarketJobsTest and FarmManagerJobsTest each carry an identical private static texts(View). It returns a TextView's text plus a newline, and for a ViewGroup it walks the children recursively and concatenates what they return. Anything else gives an empty string. The shared Screens class already holds click and type, which both tests import statically, so it is the natural home for this helper. I'll move it there as a public static method with the same body. I could have made a base test class, but that would push inheritance onto tests that only need static helpers.

In each test I delete the private copy, add the static import, and drop the ViewGroup import, which only the helper used. TextView and View stay imported because other code in those tests still uses them. Screens now needs ViewGroup and TextView imports. The behaviour doesn't change, so the existing assertions that rely on texts() are enough to pin it down. No new test is needed.